Achievement IDs are bare integers spread across the game code: the score, battery, gift and power-up checks in the achievement class, and the stage-completion hooks in the mission class, all pass literals such as 8 through 20 to unlock, updateAchievement and setCompleteAchieve. Nothing ties a number to the achievement it means, so a reader cannot tell that 13 is the battery-collection one. If the numbering ever changes, a mismatch goes unnoticed. The wanted outcome is that every call site names its achievement by a meaningful, single shared definition in the app-level interface, with no change in which achievement unlocks when.

Today the achievement class unlocks things by raw numbers. scoreAchieveCheck calls unlock(8) through unlock(11) in a nested chain as _game._gamescore passes 30000, 60000, 90000 and 120000. The collection switch unlocks 13 at 100000 batteries, 15 at 150 power-ups, 12 for ten transformations in one game when Constants.GameMode is 3, and 14 at 2000 gifts. updataAchieve pushes progress text for 13, 14 and 15. The mission class passes 16 through 20 to setCompleteAchieve when the training and stages 15, 25, 35 and 45 are passed. The numbers are the only link to the real achievements, and nothing in the code says which is which.

I want the IDs defined once in the app-level interface IRunnerApp, so both the game code and whatever reports achievements to the platform share them. I'll reference them as named constants there, such as Just_so_so, Im_the_master, Perfect, God_like, Magician, I_like_battery, Santa_Claus, Transformer, Pass_trainning and Pass_mission1 through Pass_mission4, rather than a local enum or constants in the Achievement class. Keeping them on the interface means the mission class and the platform side import the same source. An enum would force changes to the signatures of unlock, updateAchievement and setCompleteAchieve, which take plain ints, so int constants keep every method the same. The spelling "trainning" is odd, but I'll keep the names consistent with how they're declared.

The thresholds, comparisons and nesting must stay exactly as they are. Only the argument expression changes. The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: 8 to 11 for the score tiers, 12 for Magician, 13 for battery, 14 for Santa Claus, 15 for Transformer, and 16 to 20 for the training and mission passes. I still need to check that the IRunnerApp declarations match these values and that anything else in the project using these literals is updated too. A test should pin down that each named constant has its old numeric value and that, for example, a score above 60000 still unlocks both 8 and 9.